In several document viewers, pressing back while text is selected does not reliably dismiss the selection first. In the cloud office viewer and the text viewer, back should drop the selection by taking focus away from the view that actually shows the document, and only close the viewer on a second press. The callback should also plug into the standard AndroidX back dispatcher.

ViewerBackPressedCallback switches on type to find the concrete viewer. When isTextSelected is set, it resets the flag and clears focus on a view, and otherwise it calls finish(). For the cloud viewer it clears focus on webView2, and for the text viewer on binding.webView. Those are probably not the views that hold the selection. The text viewer renders into binding.largeTextList, and the cloud viewer's content view is webView. So the flag resets but the highlight and handles can stay on screen. I am pointing each branch at the view that really holds the content, rather than clearing focus on both candidates, which would hide the mismatch.

I am also making the class extend androidx.activity.OnBackPressedCallback directly instead of the local BackPressedCallback base. That way it registers with the activity's OnBackPressedDispatcher in the usual way. I still need to check that the constructor passes the enabled flag and that the override is handleOnBackPressed. Tests should show that one back press with a selection keeps the activity open and clears focus on webView or largeTextList, and that a second press finishes it.